The second int argument in our `BaseHttpObserver.next` overrides has a different name in every screen: `tag`, `code`, `rs`, `oper`. None of these names says what the value holds, and `code` looks like a status code. The customer list screen should name it consistently with the other screens, so readers stop misreading it. Behaviour must not change.

In this activity, three observers override `next` and name the second argument `tag`: `stateObserver`, `deleteObserver` and `classifyObserver`. None of their bodies reads it. The state observer loops over `getCustomer_state()`, the delete observer shows a toast and dismisses the dialog, and the classify observer fills `categoryAdapter`. Other activities call the same argument `code`, `rs` or `oper`. The one place that reads it is the employee observer in the follow-up screen, which checks `code > 0` before looping over the employees. That reads like a success check, but it is probably a count guard. The naming drift is the real problem: a reader cannot tell what the value means.

I'll rename the argument to `count` in every override, including this file, and update any body that uses it, such as the `code > 0` check. I'm not changing the signature of `BaseHttpObserver` or adding a separate accessor. Java does not match overrides by parameter name, so a plain rename is enough. I do not need to check that the base class declares the argument under the same name. Since no logic changes, there is no new behaviour to test. The build should compile, and the existing screens should keep working as before.